In the initial crop screen, the undo and redo buttons work correctly, but the listener classes behind them have swapped names. The undo button uses a class called a redo listener, and the reverse. Please make the names match what each one does, with no change in behaviour.

In `setupManualControls`, the undo `ImageView` gets a `RedoClickListener2`. That class pops the newest entry off `undoStack` and pushes it onto `redoStack`. The redo button gets `UndoClickListener2`, which does the reverse. So pressing each button does the right thing, but the class names say the opposite. The trailing "2" is also unclear. Inside both listeners, the local variable `bdBackgroundChanger` actually holds the activity's `DrawViewInitialCrop`.

An obvious shortcut would be to swap the two `setOnClickListener` calls so the names line up. That would invert what the buttons do, so I'll rename the classes instead and keep the wiring as it is. I'll give them crop-specific names that match their behaviour, and call the local variable `drawView`.

The logic stays the same in every case:
- An empty stack is a no-op.
- A pair with a bitmap swaps that bitmap in and pushes `(null, currentBitmap)` onto the opposite stack.
- The source button is disabled once its stack is empty.
- The target button is always enabled.

Any other references to the old class names still need a look, along with these imports. A test should confirm that pressing undo moves one entry from `undoStack` to `redoStack`, and that pressing redo does the reverse.